The message center API and its proxy, like several other API interfaces and proxies in the domain layer (collect questions, user info, messages, homework correction), declare their return type as `io.reactivex.f_2`. That name is unclear and says nothing about the stream these calls produce. The wanted outcome is that every one of these methods returns RxJava's standard `Flowable`, with the same parameters and behaviour, so callers can use the ordinary RxJava operators and the signatures are readable.

Right now `MessageCenterProxy` implements `MessageCenter`. Its three methods, `sendTextMessage`, `getMessageForPage` and `setMsgReaded`, are all typed as `f_2<...>`. Each one builds its URL from `API` and hands off to `HttpClientRetro.getHttpClient(loadingView.getRequestContext())`. `getMessageForPage` goes through `loadHttpWithValue`. The other two go through `loadHttp`, with the URL passed as both the first and the fourth argument. Whatever those loaders return is passed straight back, so the declared type only needs to agree with the loader's return type. I'm not changing any arguments, headers or endpoints.

The fix is to change the import and the three return types to `io.reactivex.Flowable`. The interface has to change at the same moment or the override won't compile. The same is true of the other API interface and proxy pairs that share this pattern: `CollectQuesApi`, `UserInfoApi`, `MessageApi`, `CorrectHWApi`, and probably more. I could leave `f_2` in place as an alias, but that would keep the unclear name visible to callers, so replacing it directly is cleaner. Two things still need a look. The `HttpClientRetro` loader methods must actually declare `Flowable` as their return type, and any callers that still refer to `f_2` have to be updated. A test should check that each proxy method returns a `Flowable` that emits the parsed model, and that the URL and cache-key arguments are the same as before.